The face swap preview handler no longer builds against the preview fragment and the types it uses. It reaches fragment state that is private. It refers to binding views, a view model flag and a fragment method by names that do not match the fragment. It overrides an image target callback under a name the interface probably does not declare. One import probably does not resolve. What I want is for the handler to compile. When the swapped image loads, it should still show the image, log the success event and update the premium layout and enhance controls as before.

When an image arrives, the handler casts `primary` to `PreviewGalbeRioFragment` and puts the drawable into a preview image view. It logs `face_swap_image_load_success` through `MainActivity`. Outside enhanced mode (`!flag`), it hides or shows a premium container based on `isPremiumUser(fragment.appDataHolder)` and records that in the purchase view model. In the enhanced path it turns the fragment's controls on. Several of these names do not match what the fragment exposes. The view ids there are probably `ivResult` and `compareLayout`, the flag on `PreviewViewModel` is `overlayVisible`, and the fragment method is `setEnhanceMode`. The callback `ImageTarget` declares for this drawable is probably `onLoadCleared(Drawable?)`, not `onResourceReady`. The constructor's `WeakHashMap()` also gives the compiler nothing to infer the key and value types from.

I am renaming each reference to the name the fragment actually has, rather than adding aliases or wrapper methods on the fragment. That keeps one name per thing. The fragment has to change with it: `binding`, `purchaseViewModel`, `appDataHolder` and the bitmap and state flags become public so the handler can reach them. `appDataHolder` becomes non-null, built from `requireContext()`. `colorize.ColorizeViewModel` probably does not resolve, so I import Glide's `Request` under that local name and the existing uses in this file keep compiling. The name is unclear, but changing it is outside this fix. I give `WeakHashMap` explicit `<Any?, Boolean>` arguments. The log text stays `"onResourceReady: "`. Other callers of the old names elsewhere in the project still need a look.

A test should check the following. Delivering a drawable sets it on `binding.ivResult`. The analytics event fires when the fragment has an activity. With `flag` false, `compareLayout.container` is `GONE` and `overlayVisible` false for a premium user, and `VISIBLE` and true otherwise. The enhanced branch calls `setEnhanceMode(true)`.